If the user closes the splash screen before the entry delay runs out, the delayed task still fires and opens the main screen anyway. The app should stay closed once the splash is dismissed. The main screen should open only when the splash is still live.

EntryContinueTask is posted by DelayedEntryCallback. When its dispatch() runs, it calls callback.entry.enterMain() with no condition. That means nothing stops the hand-off to MainActivity if the splash activity has already been finished, for example because the user pressed back during the wait. A stale task can then bring the main screen up unexpectedly. Rather than trying to remove the posted message whenever the splash closes, which would mean hooking every exit path, I check callback.entry.isFinishing() at dispatch time. The task is then harmless no matter when it runs.

isFinishing() only covers an activity that is finishing or finished. Whether a destroyed or merely stopped splash also needs handling is something other code should probably look at. The class comment should say the task does nothing once the splash has closed. A test should confirm that enterMain is not called when the entry is finishing, and is still called when it is not.